The base view model that screens build on no longer compiles. Its helpers for finishing a screen, showing a toast, switching the status view (loading, content, network error, server error, empty data, empty search) and navigating all build their models with arguments left out. The models do not fill those in any more, and the `Res` import does not resolve to the module's resources. I want the class to build again and keep the same behaviour. Screens should get a non-finishing model at start, a plain toast in the default colour, status changes with no message, and navigation that expects no result.

Today `BaseVMViewModel` leans on optional arguments throughout. `finishEvent` starts as `FinishModel(false)` and `finish()` posts `FinishModel(true)`. `showToast` posts `BaseToastModel(content)`. The six status helpers post `BaseStatusModel(state)`, and the two `navigate` overloads post `BaseIntentModel(clazz)` or `BaseIntentModel(clazz, dataMap)`. That only compiles if each model offers defaults a Kotlin caller can use. `BaseStatusModel` is a plain Java class, so those defaults are not available to Kotlin. It has a two-argument constructor, plus one taking a mask and a `DefaultConstructorMarker`, but that second one is not something to call directly from view-model code. I expect the other models behave the same way. On top of that, `com.prilara.im.base.Res` does not resolve, while the toast needs a colour resource from the module.

I see two ways to fix this. I could add short overloads to each Java model so the existing one-argument calls resolve. Or I could spell out every argument where the view model calls them. I am taking the second route. It keeps the models as they are. It puts the defaults in one visible place, the base class every screen inherits. It also avoids fighting over which overload Kotlin picks. For the import, I alias the generated `R` class as `Res` so the rest of the file keeps reading `Res.color...` without further edits.

The explicit values have to match what the defaults meant before. For `FinishModel` I pass null and 0 after the flag. `finishEvent` should still start out non-finishing, as its doc comment says, and only `finish()` posts true. For `BaseStatusModel` the second argument is the message text. The two-argument constructor accepts null there, and the marker constructor also yields null when its mask bit 2 is set, so null is right for every `ShowState`. For `BaseIntentModel` I pass -1 as the third value, which is probably the "no result requested" request code. That needs a look at whoever reads `navigateEvent`.

The toast is the case I am least sure of. I pass -1, `Res.color.toast_default_color`, true and false after the content. I need to check those against `BaseToastModel`'s fields so that a plain `showToast(content)` looks exactly as before. That means confirming that `toast_default_color` exists in the module's resources and that the two booleans sit in the right order.

Nothing else in this class should change. `LiveValue.post` still sets the value at once on the main thread and posts it from other threads, so timing is unaffected. The helpers' signatures stay the same, so subclasses and screens need no edits. Other places in the project that build these models with arguments left out will probably break the same way, and they still need a sweep.

A test should call each helper on the main thread and read the event's value straight back. It should check that `finishEvent` starts with the flag false and that `finish()` makes it true with null and 0 alongside. Each status helper should carry its own `ShowState` and a null message. Both `navigate` overloads should carry the class, the map or null, and -1. `showToast` should carry the content and the default colour resource.